The issue page opens over plain http, so the device query it carries goes out unencrypted. Values with spaces, "&", "+" or non-ASCII text, such as a model like "Mi 10 Pro+", also reach the server garbled. The page should load over https, and every query value should arrive exactly as given.

Right now openIssuePage hands a hard-coded http address to QqjWebViewActivity.start. DeviceInfo builds the query by appending raw values such as Build.MODEL, the app name and the network type, none of them escaped. A "+" or "&" in any of them splits or corrupts the parameters once the server decodes them. The imsi field is also filled from getImei, which is plainly wrong, so it should get its own lookup that returns an empty string when the permission is missing. I will switch the scheme at its single source rather than rewriting URLs later, and pass each device-derived text value through one small encode helper so none of those fields can slip past.

This test already checks the prefix of the loaded URL, so it has to expect https. That check is what ties the fix down: the page must open over https with the same path and query order. A separate test should build a query containing "Mi 10 Pro+" and a channel like "华为&荣耀 市场", decode it the way the server does, and find both values unchanged.